When a player reaches level 100 and sees the level-gain message, the hint area afterwards falls back to the generic "rank up" hint 12 seconds later. It should instead show the top rank's message, so a maxed-out player is not told about a next rank that doesn't exist.

RankHintRunnable is posted with a 12 s delay after a level-gain message. If the fragment isn't destroyed, it sets rankUpHintView to R.string.achievement_rankup_hint. That is right for every level below the top, but at level 100 the fragment normally shows the top rank's message (the test expects achievement_next_rank_max). The delayed restore overwrites that state unconditionally, so the top-rank text is lost.

I don't want to copy the level-100 check into the runnable. The fragment already has updateRankText(), which probably decides per level what the rank texts should say. So I keep setting the generic hint first, then call fragment.updateRankText(). At the top level it can replace the hint with the max message, and below it presumably leaves the generic hint alone. Both calls stay inside the existing !fragment.destroyed guard, because the delayed post can still run after the view is gone. I still need to check that updateRankText() really writes the max message into rankUpHintView at level 100. The test should launch at the top level, idle past 12 s, and assert the hint reads achievement_next_rank_max. It should also keep the existing assertion that lower levels revert to achievement_rankup_hint.